The ModuleMethod fields in the item-check frames pass their name argument as a redundant "(Object)null" cast. It is noise that makes these declarations harder to read and inconsistent with cleaner code. I want plain null used, with no change in behaviour.

In this frame, isDateLengthMethod and containsSlashMethod are built with new ModuleMethod(this, selector, (Object)null, 0). The cast only matters if overload resolution needs it. If ModuleMethod has a single four-argument constructor taking an Object in that slot, a bare null resolves the same way and the cast is noise. I still need to check the constructor overloads, because a second four-argument overload with a different reference type in that position would make a bare null ambiguous and stop compilation.

Selectors 4 and 5 and arity 0 stay exactly as they are, since match0 and apply0 dispatch on them. The same cleanup applies to the sibling frames' ModuleMethod fields and to the "(Boolean)Boolean.FALSE" comparison in the export frame. A compile plus the existing dispatch tests is probably enough to show the call path is unchanged.